The login screen and the API client have moved to new packages: the login screen into a login module, and the client into a single networking package. The login screen's launch entry point has also been renamed. VideoHomeFragment still points at the old locations and the old launcher name, so it no longer builds. It should compile against the new layout, and it should still send users to the login screen when login is required.

VideoHomeFragment imports LoginActivity from com.lorvetec.ylyk.activity.login and ApiClient from com.lorvetec.ylyk.net. In showLogin it calls LoginActivity.start(getActivity(), null). The login screen now lives in com.lorvetec.ylyk.module.login, and its static launcher is called open instead of start. ApiClient now sits in com.lorvetec.ylyk.network. Another fragment is moving off com.lorvetec.ylyk.http for the same class, so the networking code appears to be settling into one package.

The fix is to point both imports at the new packages and switch the showLogin call to LoginActivity.open. The arguments stay the same: the activity and a null extra. That keeps the behaviour identical. I'm not adding a compatibility wrapper named start, because every caller is being moved over together. That includes CoursePlayExplainFragment, DeepHomeFragment, CoursePlayReadFragment, DeskFragment and the exam home fragment. A check for any callers still using the old package or start is still needed.

Nothing else in this fragment changes. The one thing worth testing is that showLogin, when the presenter triggers it, still opens the login screen from the fragment's host activity.